Someone signing in with Facebook who does not share an email is asked to type one in. An ordinary address with a dot, such as a first.last name at a domain with several parts, is not accepted there, so the login never completes. Such addresses should be taken, the login should finish, and the typed address should be saved as the account email.

When the Facebook profile has no email, LoginActivity shows the "FBEmailFragment" dialog with an email_edittext field and a positive button. Entering something like "fay.book…@mail.co.example" there does not get the user through. The cause is probably an email check in that dialog, or in the code behind it, that is stricter than real addresses: it may refuse a dot in the local part or a domain with more than two labels. I still need to find that check and confirm it. Relaxing it to accept normal address syntax seems better than special-casing dots, because other valid forms would fail the same way.

The test should pin the user-visible outcome. It sets a Facebook test account through AccessToken.setTestAccount that carries an id and names but no email. It clicks login_by_facebook_button, waits for the dialog, types a dotted address with a multi-part domain, and presses the positive button. It then expects LoginActivity to finish and PrefsManager's "prefs_email" to hold exactly the typed address. It uses System.nanoTime to make the id and email unique for the test server, and it resets the test account in a finally block so later tests are not affected.